The sale receipt printout does not show who issued it. Today it lists the goods and totals, but a customer cannot see the shop's name, address, phone or tax ID on it. Receipts should carry these shop details, taken from the settings, because customers and tax rules expect them.

The printing test opens the app with only the printer pointed at a file. It sells tea and checks that the receipt contains "Tea" and the 20 money amount. Nothing on the printed receipt ties it to the business. The receipt layout probably needs to read the shop settings (shop.name, shop.address, shop.phone, company.taxid) and print them in a header. The tax ID should appear after a translated caption under the key receipt.taxid, so both the template and the message bundles need that entry.

To pin this down, I want the test to open the app with real-looking values for all four settings. It should then check that each value appears in the printed file, with the tax ID directly after its caption and one space. I am replacing the single combined assertion with a loop over the expected strings. That way a failure still prints the whole receipt, and each string is checked on its own. The reprint from the history should then carry the same header. Other receipt tests, such as the item count and the invoice details, change alongside this one.